The page fragments override and call short, unclear names such as A(), a(...) and j() instead of Fragment's own lifecycle and helper methods. A base class maps each name to the real one. The code is hard to read and maintain. Pages should use the standard Fragment API directly.

AppBaseFragment currently marks onCreateView, onAttach, onStart, onResume, onDestroyView and onDestroy as final. Each one forwards to a short-named hook: a, C, D, A and x. It also offers wrappers, such as j() for getChildFragmentManager(), k() for getContext(), r() for getResources(), g() for getActivity() and a(int) for getString(). UserFragment overrides A() and a(...) and calls j() when it builds its FragmentPageAdapter. I plan to drop the forwarding layer and keep only the onKey listener that returns false. I prefer that over renaming the hooks to something clearer, because the real names are the ones Android developers already know.

Removing the final overrides breaks every subclass that still uses the old names. UserFragment, LoginFragment, LoginSuccessFragment and probably other pages all need to switch to the real names, such as onCreateView, onResume and getString(), at the same time. Otherwise their @Override annotations fail to compile. Behaviour should stay identical, since each wrapper only called its real counterpart. A quick check that the login and register pager still shows both pages is enough.